The status lookup in PorAdapter's resorcizar assigns each drawable to a throwaway local before returning it, and the same clutter shows up across the app's other screens. I want this simplified so the code is easier to read, while every species still gets the same status icon as today.

Right now resorcizar declares an int a, and each branch stores a drawable id in it and then returns it. The branches test lcNames, ntNames, vuNames, enNames, crNames, reNames, ddNames and naNames in that order. R.drawable.invisi is the fallback. The local never carries anything from one branch to another, so it is pure noise. Each branch can return R.drawable.lc, R.drawable.nt and so on directly. This is behaviour-neutral. The method still returns Integer, and autoboxing happens the same way whether the int goes through a local or not.

I'm keeping the if/else chain and its order as they are instead of moving to a map or switch. A name in more than one list has to resolve to the first match, and a lookup table could quietly change that precedence. The same cleanup is being done elsewhere (redundant toString calls, split-up URL string concatenation, one-use locals), so this fits that pass. A test should check one name from each list plus an unknown name, to confirm the drawable each one maps to, invisi included, is unchanged.